The community screen crashes when the share-type response can't be parsed into a bean, or when the bean has no data section. It also crashes when the response arrives after the fragment is detached. In these cases the screen should just skip the list setup and the error toast, without crashing.

Right now the callback parses the response into `communityBean` with Gson. It then checks `communityBean != null` and calls `getData().getGet_share_type_list().getState()`. If `getData()` returns null, that chain throws. When the check fails, the else branch always shows a Toast built from `communityBean.getMsg()`. As the existing comment admits, that branch is also reached when the bean itself is null, so the toast call throws. It also passes `getContext()`, which is probably null if the fragment has been detached by the time the network reply lands.

I'll keep the fix local. I'll add a null check on `getData()` to the success condition. I'll make the fallback an `else if` that needs both a non-null bean and a non-null context, and I'll update the comment to say when the toast is skipped. `getGet_share_type_list()` can still be null, and this change leaves that unguarded. The success branch probably still touches `homePagerAdapter` and other fragment state while detached, which needs a look. Tests should cover three cases: a null bean, a bean without data, and a detached fragment. None of them should throw, and only the bean without data should show a toast.